The background tests repeat the same long ride-request push payload (message, tripDescriptionId, direction and type RIDE_REQUEST) in every test that needs one. The two methods that put the app into the background or foreground are also near-identical copies that differ only in process importance. This makes the tests hard to read: the request text, id and direction get lost among the key names. A change to the payload shape would have to be made in many places. The tests should state only what varies, and their behaviour must stay exactly the same.

In BackgroundTest, every ride-request scenario calls receive with a flat list of alternating keys and values. The list is "Message", the text, "tripDescriptionId", an id like "rr-1", "direction" as HOME or WORK, and "type" as "RIDE_REQUEST". That call wraps over two lines each time. It appears in the notification-sound test, in the test that each notification opens its own request, in the refresh-while-showing test, in the answer-removes-notification test, and twice in each of the two-request tests. In every case only the message, the id and the direction change; the keys and the type never do.

I'll add a small private helper next to receive that takes the message, the ride request id and the direction, and builds the same receive call. It passes the keys in the same order and the same fixed type. Because it just forwards to receive, the Bundle the listener service gets stays identical, so no assertion should move. I'm keeping receive itself generic and not turning it into something ride-request-specific. It is the general push entry point, and other message types may go through it. A named helper per message type reads better than a parameterised enum of types at this size.

The same duplication shows in inBackground and inForeground. Both build an ActivityManager.RunningAppProcessInfo, set processName to the app's package name, set an importance, and hand a singleton list to the shadow ActivityManager via setProcesses. The only difference is IMPORTANCE_CACHED versus IMPORTANCE_FOREGROUND. I'll pull the body into one method that takes the importance and have both callers pass their constant. I'll keep the two intention-revealing names, since tests read as "inBackground(); rideRequest(...)" and that is the point. The alternative of a boolean parameter would hide which importance is meant.

There are a few edge cases to get right. The helper must keep "tripDescriptionId" as the id key, because NotificationBroadcastReceiver.getNotificationIdMap is looked up by "rr-1" and "rr-2" in later assertions. The message text must also pass through unchanged, since the notification content is probably asserted elsewhere. The rideRequestRefreshesTheRequestsWhenTheyAreShowing test sets WRHelper.IS_RIDE_REQUEST_VIEW_IN_FOREGROUND rather than calling inBackground. That path is untouched by the process refactor. The answer test switches inBackground then inForeground; with a shared method each call still replaces the process list wholesale, so the second state wins as before.

Alongside this, shared helpers are moving into Harness. These include started, openHome, drawer, dialogMessage, text and error, and Harness also gains the Pubnub and JSON imports that TrackingTest's private history helper used. DrawerTest drops its own static openHome and drawer, and TrackingTest drops its long booking set-up in favour of calls like golf(driver) and book(rider, 0, "HOME"). Those are separate files. For this one, I only need to make sure nothing here collides with names now inherited from Harness. My new private methods, rideRequest and appProcess, don't appear among the Harness additions I'm aware of, but it's worth a quick check after the Harness changes land.

No new test is warranted, since this is a pure refactor of test code. What pins it down is that the existing BackgroundTest cases still pass unchanged. That covers the frenzy sound URI, per-request notification ids, the empty notification list while the request view is showing, and the delete intent forgetting only the first request. If any of them shifts, the helper built the payload or process differently from the inline version.